The scheduled-SMS receiver is hard to read and maintain. Its local variables have cryptic names such as n, n1, txt, value and ouweRd. The scheduling method takes a parameter misspelled as "inten". There is also a stray pair of parentheses around the context argument. Anyone touching the send path, the "@" address rule or the sent-folder logging has to decode these names first. I want the file cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same extras are read, the same message is sent and logged, and the alarm fires at the same time.

In onReceive, the receiver pulls three extras: "name", "num" and "text". It checks that none of them equals the empty string, then sends the text to the number through SmsManager and shows a toast. It then builds ContentValues for the sent folder. The address is the number unless the name contains "@", in which case the name itself is used. The insert into content://sms/sent happens only when the "example_checkbox" preference is true, and that preference defaults to true. sendSms reads "reqcode" for the PendingIntent request code and "time" as an offset added to the current time. It then sets an RTC_WAKEUP alarm.

None of this is broken. The problem is purely readability. I will rename n, n1 and txt to name, number and text, and rename the parameter inten to intent. The boolean read from "example_checkbox" gets renamed to useOutbox, because that name says what the flag controls. I will fold the one-use ouweRd offset straight into the triggerTime expression and drop the redundant parentheses in the getDefaultSharedPreferences call. I am deliberately not touching the extra keys, the preference key, or the flags. The keys are a contract with whoever builds the intent, and the preference key is tied to the settings screen, so renaming either would reach beyond this file. Because only locals and a parameter change, no callers need updating.

Since this is a rename, the edge cases stay exactly as they are. A null extra still passes the equals check. It can then fail later, either at name.indexOf or inside sendTextMessage. I am not fixing that here, because the goal is a change with no behaviour difference. A test should check three things. The alarm trigger time is still the current time plus the "time" extra. The sent-folder address still switches on the presence of "@". And the insert is still skipped when the preference is off.